The followables widget's built-in default style and the manage-followables page's fallback style describe the same things under different names. A followable button's text, border and background colours, its icon spacing, the newsletter switch colours, the error view's retry button and the separator colour are each named one way here and another way there. The two pages should share one vocabulary. Every colour and size in the built-in defaults must stay exactly as it is now, so that a widget with no stylesheet of its own looks unchanged.

Right now the companion's DEFAULT in this Style builds two FollowableStyle values using text, border, background, fontSize, iconSize, iconSpace, iconPosition and padding. The newsletter entries use text, and the switch ones use switchBackground and switchCircle. The errorView uses background, text and a nested button. The separator carries a plain color. ManageFollowablesPageStyle describes the same followable button with color, colorSecondary, backgroundColor and a borderRadius of 6. Its separator also uses color. FollowablesView imports FollowableStyle from nl.pellatix.core.model, so both pages probably end up with one shared class. Two parallel naming schemes on top of it are the actual problem. The stylesheet is also decoded straight into Style through api.get(it.href, Style::class.java), so the property names probably matter for matching what the stylesheet document contains. I still need to check that against the backend's keys.

I'm settling on color for foreground text, borderColor for the outline, backgroundColor for fills, iconSpacing for the gap next to the icon, switchTrack and switchThumb for the two switch parts, and retryButton for the error view's button. The manage page already uses color and backgroundColor, so choosing those needs the fewest renames there. Its colorSecondary becomes borderColor, because the values it holds (#9CA3AF / #D1D5DB and #9CA3AF / #93C5FD) are exactly this file's border values. The separator's colour becomes backgroundColor in both places, since a separator is drawn as a filled strip rather than as text. I'd rather rename properties in the model than add serializer aliases. Aliases would keep two names alive in Kotlin code, and the inconsistency would just continue.

iconSize = 6 here and borderRadius = 6 on the manage page both go away. Neither survives into the shared shape. Whatever code draws the button must now take its corner and icon sizing from somewhere else, and I still need to check that nothing reads these fields any more. The doc comments need updating as well. This one should say that newsletterSwitchSelected sets nothing but switchTrack. The manage page's comment should say the two followable entries differ only in the dark values of color and borderColor.

The values must not move at all. followable and followableSelected keep identical light values and differ only in the dark text and border colours: #ffffff vs #EFF6FF, and #D1D5DB vs #93C5FD. Padding stays Padding(13, 14, 12, 13) with fontSize 14 and IconPosition.left. newsletterSwitchSelected still sets only the track, #10B981, and leaves text, font size and thumb at their class defaults. The error view's retry button keeps #1F2937/#FFFFFF text, #9CA3AF/#D1D5DB border, #F3F4F6/#000000 background and fontSize 14. Several entries pass ColorStyle positionally, so only the named arguments change there.

Beyond these two companions, the data classes themselves need the renamed properties: FollowableStyle, NewsletterStyle, ErrorStyle, RetryButtonStyle and SeparatorStyle, wherever they live. So does every reader of them. FollowablesView's show passes style.newsletterHeading, style.errorView and similar into its text helper, and that helper and the button painting probably read the old names. Any stylesheet fixtures or JSON samples in tests need the new keys too.

A test should decode a sample stylesheet written with the new keys and confirm that fields like borderColor, switchTrack and retryButton arrive populated and are not left null. It should also check that Style.DEFAULT still yields the exact hex values above, and that the two followable entries stay equal apart from the dark color and borderColor. Finally it should confirm that newsletterSwitchSelected carries nothing but switchTrack, and that both pages' separators expose backgroundColor #374151 / #D1D5DB.